The Donasi (donation) screen has fallen out of step with the code around it. The PPOB base UI class is now typed on its host activity, and the donation view model now exposes its data through accessor functions. DonasiUI still uses the old untyped base class, older property access and older helper names, so it no longer builds. The screen should compile again and behave exactly as before: banners, totals, donor fields with their errors, the pengelola and denom cards, the amount field, the zakat calculator, next and unsubscribe. It should also follow the same pattern as the other PPOB screens.

DonasiUI extends BasePpobUI without a type argument, and its createView accepts an AnkoContext<*>. Everywhere it needs the activity, it casts ui.owner to DonasiActivity or LifecycleOwner. Sibling screens such as PaketDataUI and PulsaMainUI are moving to BasePpobUI<TheirActivity> with a typed createView. So DonasiUI should declare BasePpobUI<DonasiActivity> and override createView(ui: AnkoContext<DonasiActivity>). The existing casts can stay for now; removing them is separate cleanup.

The view model has changed as well. Banners are read through getBanners(), and the donor name, phone and email are probably read through getDonaturName(), getDonaturPhone() and getDonaturEmail(), not plain properties. Its LiveData now uses the map extension. As a result, denomTitleText is LiveData<ErrorWrapper?>, so whatever observes it has to accept null. The call sites in DonasiUI must move to these accessors. I must keep the order where each EditText is filled from the view model before its watcher is attached, so restoring a value never fires the watcher.

Most of the change is rewiring helpers to the names and signatures used elsewhere. The three donor error observers used to receive the layout, the context and the UI. They collapse into one TextInputErrorObserver that only needs the TextInputLayout. The pengelola and denom cards get the same ButtonEnabledObserver, which fits the comment that both cards are enabled and disabled together. Several helpers now take the AnkoContext as an extra listener argument. This matches how DonasiUIConstraintSet is built: the UI is passed in as both the layout context and a listener. I am switching that constructor to positional arguments, so the order has to match its parameter list exactly. A swap between two views of the same type would compile and still break the layout silently.

For clicks, the old handlers were objects built with null as their first argument and then passed to onClick(handler = ...). That indirection adds nothing. The pengelola card and the unsubscribe button can call viewModel.onPengelolaClicked() and viewModel.onUnsubscribeClicked() directly. The group card, the zakat button and the next button call onGroupClick(), openKalkulatorZakat() and onNextClick() on this UI. I could keep one listener class per button, as the code does now, but lambdas make the flow easier to read. I still need to confirm those five methods exist and do what the old listeners did.

The amount field is the riskiest part. Its inline afterTextChanged set viewModel.nominalAmount from getNominal() and called viewModel.hideNoteAlert() on every change, including programmatic setText. Moving this into AmountWatcherInit must keep both effects. I need to check that the watcher still hides the note alert and does not only update the amount. The RemindTask timer now posts RemindTaskRunnable, which must still read numberOfPages and viewPager from the task it is given.

Tests should check four things. First, restored donor values appear without triggering watchers. Second, each error LiveData shows its message on the matching TextInputLayout. Third, denomEnabled enables and disables both cards together. Fourth, a null denomTitleText does not crash. Beyond that, tapping the pengelola card and the unsubscribe button should reach the corresponding view-model calls, and typing or setting an amount should update the view model's amount and hide the note alert.